The program status adapter is written against unclear names for the JSON adapter, reader, writer and error types, and for two of its methods. It does not line up with the library types that the rest of the JSON layer uses, so other code cannot hand it ordinary JSON adapters or treat it as one. I want it written against the standard JSON library API. Decoding must behave exactly as it does now: one status type per program type, null input gives null, an unknown program type fails, and writing stays unsupported.

Today the adapter takes seven delegate adapters typed as `u_2<...>` and extends `u_2<Labeled>`. Its write method is an override named `g` that takes a `d0_2` writer and always throws `UnsupportedOperationException("toJson not supported")`. `fromJson` takes a `y_2` reader and branches on the `programType` fixed at construction. Each known program type calls `.e().fromJson(reader)` on its delegate. `ProgramType.UNKNOWN` throws `w_2("Unknown program type")`. I can't tell what any of these names mean by looking at them. From how they are used, `u_2` acts as the adapter base class, `d0_2` and `y_2` as the writer and reader, `w_2` as the data error, `g` as the write method, and `e()` as a wrapper taken before decoding.

This matters because the nearby code already works in plain Moshi terms. The enum field provider's `getFlow` now returns `JsonAdapter`. The generated request adapters get their delegates straight from `moshi.adapter(...)` and no longer need casts. Whatever builds this status adapter probably does the same, so the constructor has to accept `JsonAdapter<InPersonMeetupStatus>` and the rest, and the class has to be a `JsonAdapter<Labeled>`. I will type all seven delegates as `JsonAdapter`, extend `JsonAdapter<Labeled>`, and change the signatures to `toJson(writer: JsonWriter, value: Labeled?)` and `fromJson(reader: JsonReader)`.

For the delegate call, `e()` is probably the null-safe wrapper, so I will use `nullSafe()`. That keeps the current behaviour, where a JSON null in the status slot decodes to null and doesn't reach the concrete status adapter. The unknown case will throw `JsonDataException`, which is Moshi's own signal for data that doesn't fit. Callers that already handle decode failures will treat it like any other bad payload. I considered keeping the old names as type aliases over the Moshi types so the body could stay as it is. I am not doing that: it would keep the unclear names around, and a method override named `g` cannot be aliased onto `toJson` in any case. Renaming outright is cleaner, and the compiler will point out every place that still expects the old types.

The behaviour that has to survive the rename is narrow. The `when` must stay exhaustive over `ProgramType`, with no `else`, so a new program type still fails to compile until it gets a branch. `ASSOCIATED_PROGRAM` still maps to the `SellaNoStatus` adapter. That pairing looks odd, but it is the current mapping and this change leaves it alone. UNKNOWN must still throw rather than return null, and writing must still throw `UnsupportedOperationException` with the same message.

Some things outside this class still need a look. Whoever constructs this adapter, probably a factory or DI module, has to pass Moshi adapters now. Any code that catches the old error type around status decoding should be checked so that it now catches `JsonDataException`. I also need to confirm that nothing calls `g` or `e()` on this class directly.

Tests should cover every known program type and check that it decodes through its own delegate into the expected `Labeled` subtype. A JSON null for each type should give null without calling the delegate. A reader given UNKNOWN should throw `JsonDataException` with the message "Unknown program type". Calling `toJson` should throw `UnsupportedOperationException`.